The SNS login view model does not build. It calls its superclass constructor after its parameter checks. It extends a base class and keys its token-requester map by an enum type that no longer match the rest of the login code. Several Rx calls use short method names that do not resolve, and required imports are missing. On top of that, a token login result is delivered on the background thread, so the UI state and its observers get updated off the main thread. I want the class to compile against the current types and to publish login results on the main thread.

Right now SnsLoginViewModel extends CloseableViewModel and takes a Map<SnsType, EventListener> of token requesters. Its constructor runs the Intrinsics null checks and only then calls super(). Java rejects that, because the constructor call has to come first. The Rx chains call methods named b, B, c and h on Completable, Single and Schedulers, which is unclear and does not compile against the RxJava API. The file also lacks imports for kotlin.Lazy, Intrinsics, Function1, R and the AndroidX ViewModel. So the first job is to make it a normal class again. I'll extend androidx.lifecycle.ViewModel, drop the explicit super() and rely on the implicit call, and add the imports. From how the chains are used, the short calls map to andThen, subscribeOn, Schedulers.io() and doFinally. The comment on the cleanup action confirms the last one: it clears loading and removes the overlay.

The map key type has to match what the rest of the project now uses for the SNS kind, which is FaceInfo2. The lookups in naverLoginAction and in the Kakao and Apple action lambdas change with it, still using NAVER, KAKAO and APPLE. Whatever binds this map into the constructor must use the same key type, or every lookup returns null. The null checks would then quietly skip the token request, so that binding still needs a look. Switching the base class also means I have to check what CloseableViewModel used to do on clearing, such as disposing actionDisposable and loginDisposable. The CompositeDisposableOwner side may already cover that, but I haven't confirmed it.

For the Kakao, Apple and Naver action chains, the current code subscribes through SubscribersKt.subscribeBy$default with mask 3, which leaves both handlers at their defaults. A plain subscribe() is the direct equivalent. It is shorter, and it doesn't lean on a Kotlin default-argument bridge from Java. Errors there stay unhandled exactly as before. In startNaverAuth, onErrorResumeNext still wraps only the token request, so an error from showOverlay is not turned into the error state.

The real behaviour problem is in loginWithToken. The mapped Single subscribes on the io scheduler, and nothing moves the result back. UpdateStateOnSuccess therefore mutates uiState and republishes it through uiStateLiveData on a background thread, and handleErrorFunction runs there as well. I'll put observeOn(AndroidSchedulers.mainThread()) on the Single passed to subscribeBy, because that is where results reach UI code. I won't add it inside the mapping step: the mapper is pure and can stay on io. I'm not fully sure about the doFinally cleanup. Since it sits upstream of observeOn, its action probably still runs on the io thread, and it removes the overlay view. That needs checking. If it does, the cleanup should move after the observeOn.

Other files move together with this one. The mapper function reference now takes SnsAccountLogin.Result and gets a raw-type invoke bridge. The Kotlin fragments that use this view model switch to the current navigation and back-press helpers. Nothing here changes the rule that a failed token login only reaches handleError and publishes no error state.

A test should pin down a few things. Each SNS action must call the requester registered under the matching FaceInfo2 key, and a missing key must simply do nothing. A successful loginWithToken must deliver its state update on the main thread while the mapping runs on io. A failed token login must leave uiState unchanged apart from clearing loading. Finally, an error from showOverlay in the Naver flow must bypass the error-resume path.